Our @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an unrelated sharing utility. Missing-field failures should come from kotlinx.serialization's own missing-field exception helper, so deserialization errors look consistent and models stop depending on that utility.

The synthetic constructor of PurchaseProductRequest checks the seen-fields mask against 6, since purchaseType and productId are required. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and PurchaseProductRequestSerializer's descriptor, then throws null as a backstop in case the helper returns. Routing this through a sharing utility is the wrong dependency. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments, so I swap the call one for one and add the import.

I keep the mask check and the trailing throw null so control flow stays exactly as it is. The same swap applies to every other serializable model using this pattern, such as TargetText, Bdui, HttpError400, IntroOffer and StatusResponse, plus probably more. A test should feed JSON missing productId and expect kotlinx's MissingFieldException naming that field, not an NPE or some other error.